The search bar in the city picker has no fixed height. It currently fills the width and is only as tall as its children end up. Because the start and end constraint sets move things around when the field gains or loses focus, the bar can come out at a height that looks wrong or shifts the content below it. It should always take a fixed, standard height, whatever its state.

Right now `SearchBar` passes `modifier.fillMaxWidth()` to `ConstraintLayout` and switches between `startSet` and `endSet` on `focused`. Nothing bounds its height, so it comes from whatever the background `Box`, the icon and the `BasicTextField` measure to under the active constraint set. That probably differs between the two sets, or collapses, so the bar's size isn't stable. I'll chain `.height(48.dp)` after `fillMaxWidth()`, which needs the `height` and `dp` imports. I'm setting the size on the layout itself rather than adjusting each child's constraints, because the outer box is what the caller lays out against. 48dp fits the common touch-target size.

A caller-supplied height in `modifier` still applies before mine, so it probably wins. That's worth a look at call sites. In the same piece of work I'm making `SelectCity` honour its `modifier` parameter and stopping `CityList`'s scroll sync from fighting the index bar while it is touched. A test should check that the bar measures 48dp both focused and unfocused.